The partial-route release code in TrainSimulator declares releaseHeadDistance as null and then assigns it on the very next line. The redundant step adds noise. I'd like it collapsed into a single initialized declaration, with behaviour unchanged, as part of a wider cleanup of redundant code.

While scanning partial routes for release in TrainSimulator, the code computes releaseHeadPosition from the movement authority. When that position is non-null, it declares a Length releaseHeadDistance set to null and immediately overwrites it with ma.findFirstDistance(releaseHeadPosition, Length.fromMeter(currentReleaseMeter)). Nothing reads the variable between the two statements, so the null initialization is dead. I'll merge them into one declaration-with-initializer. The null check that follows stays exactly as it is, because findFirstDistance can still return null when the release point lies outside the movement authority, and that branch stops the scan.

This matches the other cleanups going in alongside it: a duplicated nested count check in MinEnergyRDC, throwaway locals before return in JunctionAllocation and Calibrator, and an overwritten TreeMap in InfrastructureResourceManager. No caller is affected. Existing release-scan tests should pass unchanged. Worth keeping is a case where the release head position falls outside the movement authority, so the null path still ends the scan.